Tapping a shop in the shop search results, or in the collected-shops list, is supposed to open that shop's main page. The click handler calls a delegate method named `b` instead of the navigation call the other fragments use. The shop page should open through the same readable start call.

In SearchShopFrag, onMainClick picks a fragment based on mIsCollect. When the list is showing collected shops, it uses the parent fragment. Otherwise it uses the grandparent. It then calls getSupportDelegate().b(MyShopMainFrag.newInstance(entity.getStoreId())). The name `b` is unclear, and it does not match the fragment-navigation call the related code is moving to. SearchGoodsFrag, ShopListFrag, RatingMessageBoardFrag and others are changing the same calls to start, or to startForResult when a request code is passed. I'll change both branches here to start with the same argument. I'm leaving the parent-versus-grandparent choice as it is.

I considered adding an instanceof check like the one in ShopListFrag. That would change behaviour beyond this rename, so I'm leaving it out. A test should tap a shop in both modes and check that MyShopMainFrag opens with the right storeId. Other files that still call `b` or EventBus.a().d probably need the same look.